Each time the setup flow forces traffic onto Wi-Fi, a fresh network request is filed with the system and the earlier one is never released. The requests pile up across repeated setup attempts. Also, when the Wi-Fi network the process was bound to disappears, the process stays bound to a dead network, so later connections fail instead of using whatever network is available. Forcing Wi-Fi should keep at most one active request, and the process binding should be dropped once the bound Wi-Fi network is lost.

In forceWifiNetwork, the branch that handles a missing bound network calls connectivityManager.requestNetwork with an anonymous NetworkCallback asking for a not-restricted Wi-Fi transport. Its onAvailable binds the whole process to that network via bindProcessToNetwork. Nothing keeps a reference to the callback, so it can never be unregistered. Every call adds another outstanding request, and the system probably caps how many requests an app may hold. The callback only implements onAvailable, so if the Wi-Fi drops, the process stays pinned to a network that no longer exists.

I will hold the callback in a static field, wifiNetworkCallback, because forceWifiNetwork is static and already uses the application context, so it has no instance to hold state. Before filing a new request I unregister any previous callback. I catch IllegalArgumentException because the callback may already be unregistered elsewhere, and I clear the field either way. Then I assign the new callback in the same expression that passes it to requestNetwork. I also add onLost, which unbinds the process with bindProcessToNetwork(null). It does this only when the lost network equals getBoundNetworkForProcess(), so a stale loss event cannot undo a binding made through a newer request.

Other code in the class that unbinds the process or ends setup probably ought to unregister this callback as well. That still needs a look. A test should check two things. First, calling forceWifiNetwork twice leaves exactly one registered callback. Second, onLost for the bound network clears the binding, while onLost for any other network leaves it alone.